When a keyed set takes in a copy of a key entry, the copy does not keep the original order of its members, and it is not attached to the set it joins. Copied entries should keep their member order and be properly attached.

When no matching entry is found, KeyedSet clones the incoming KeyEntry and appends it to items. The clone is never told its new parent and never relinks its children, so it probably still points at the wrong owner or at none. Inside the clone routine, each incoming item is cloned, put into copy.itemsByName and appended to copy.orderedItems in the order incomingIter yields them. That iterator is probably not the ordered list, so the copy's member order can differ from the source's.

I will fill itemsByName in the same loop as now. Then I will rebuild copy.orderedItems by walking the source's orderedItems and looking each member up by name in copy.itemsByName, so the order matches and every entry is the cloned object, not the original. Before the clone is appended, I call setParent(this) and linkChildren() on it. This relies on names being unique and matching across both collections; a name missing from the map would insert null. A test should clone an entry with several members and check that the order is kept, that the members are new objects, and that the parent is the receiving set.